Screens import their scaffold and icon composables from several scattered packages that have drifted apart: ScreenScaffold, AppIcon, ThemedIcon, ResourceIcon, IconSize. Every screen should use one shared scaffold and one shared icon composable, so that look and behaviour stay consistent and fixes happen in one place.

In this file ScreenScaffold comes from app.bottomsheet and AppIcon comes from ui.icon. Other screens get the same-named things from app.components, ui.components, app.ui2, icon, iconviews and elsewhere. I want one icon composable, AppIcon in app.ui.icon. It takes iconRes or icon, a tint that defaults to Unspecified, and a DimensionSpec size. I also want app.bottomsheet.Scaffold as the single scaffold.

I'll import the scaffold under the alias ScreenScaffold, and alias AppIcon as ThemedIcon or ResourceIcon where needed. That way the call sites in each body stay as they are and only the imports change, which keeps this a mechanical edit rather than renaming every use. The risk is parameters: the old composables may have taken different argument names than iconRes, icon, tint and size. So each call site still needs checking, and the build has to compile. ui.icon.IconStyle stays imported here, so I still need to look at whether it is compatible with the new AppIcon. Screenshot tests should pin down that icons keep their size and tint.